The hour-difference line is wrong when the selected city is a calendar day behind the device, such as a device in Kiritimati with Honolulu selected. It should read "• -24 hours difference (GMT-10:00)", matching the already-correct next-day case, which reads +24.

In CustomSpinner, the branch taken when `day == 1 || localDay == 1` compares only the AM/PM halves. It assumes the destination is the day after the device day. Around the week boundary, the destination can instead be the day before, for example the device on day 1 and the destination on day 7. That case wrongly takes a "+" branch. So I'll guard both of those "next day" branches with `day == localDay % 7 + 1`. That makes previous-day cases fall through to the negative branches, and it covers the wraparound without adding a separate week-boundary branch.

In the previous-day branches where both halves match, `(-12 - (copyhour - 12)) - localTime` shrinks as the destination hour grows. That can't be right, so it becomes `(-12 + (copyhour - 12)) - localTime`. The same formula appears in two places, and I'll fix both.

For the test, I'll extend the existing next-day test rather than add a new one. It will switch the default time zone to Pacific/Kiritimati, select Honolulu and assert the exact -24 text. I'll rename the test to cover the previous day.